Users who sign in with a phone number get an SMS code, but the chat client gives the app no way to exchange that code for a session. Signing in by SMS cannot finish, so the user never gets a token or an account. The client should accept the challenge, the phone number and the code, and return the token and account. It should cope with a missing display name or phone number.

The client's other calls go through sendRequest and get JSON back, and some rethrow any failure with sneakyThrow, though acknowledgeReply ignores its failures. SMS verification should follow the same path. I plan to POST challenge_id, phone and code to /auth/sms/verify and build a LoginResult from the token and the account object in the reply. The Account constructor takes an id, a username, a display name and an optional phone number. The server may leave the display name out, so it falls back to the username. I read the phone number as null both when the key is absent and when it is JSON null. optString alone would turn JSON null into the text "null", so I check isNull before reading it. Tests should cover both fallbacks and confirm that a failed request propagates instead of being swallowed.

Callers elsewhere probably read the result through data.User. That only needs the token and account to be present, which they are. One small cleanup goes in as well: the attachment loop iterates ComposerHelpers.getHistoryList as JSONObject. The return type probably isn't generic, so I add an explicit cast to List of JSONObject so the loop compiles.